The ranking ad loader, like much of the codebase, types its reactive streams with opaque names such as v8.p_2 and v8.t_2. It chains them with single-letter operators like q, m and r. Nobody can tell at a glance that these are RxJava Singles doing just, flatMap and map. I want this loader, and the related ranking and data classes, to use the standard io.reactivex types and operator names. Behaviour should stay exactly the same, so the code is readable and easier to maintain.

Today RankingAdProductLoader returns a p_2 of ProductEntity. When hasAdItemType is false it starts from p_2.q of an empty AdProduct list, and in both branches it chains m with an AdProductLoader. AdProductLoader is a function from the ad list to t_2. Its invoke calls getRankingGoodDetailUseCase.execute with themeId, page and pageSize, then r with AdProductListMerger. Judging by how these are used, p_2 is Single, t_2 is SingleSource, q is just, m is flatMap and r is map. I am going to rename these to the io.reactivex types directly rather than adding typealiases. Aliases would keep the unclear names alive, and the goal is readable code.

The logic stays as it is: the hasAdItemType branch, the empty-list fallback, and how themeId, page and pageSize reach the use case. Only imports, return types, the function type of AdProductLoader and operator names change. This only compiles if what the use cases return is in fact an io.reactivex Single, so the other ranking classes and data files need the same rename. That includes the brand theme fetcher and the entity detail assembler, where j_2.B, z, e, E and J become fromIterable, flatMapSingle, buffer, map and single. I still need to check those mappings against their call sites. Existing tests should pass unchanged. A test should confirm that with hasAdItemType false the result holds only shopping products, and that with it true the ads are merged in.